Component screens have no way to open the filter dialog through the shared route factory. Other global destinations, such as the attendees list, already have factory entry points. Components need to open the filter dialog from their current filters, the event's colors and their component id, so that filtering works the same way everywhere.

The route factory builds navigation actions for components. attendeesRoute, for example, wraps ActionGlobalAttendeesFragment with fixed defaults such as -1 for the session fields. The filter dialog has no equivalent entry point. ActionGlobalFilterDialogFragment expects a typed FilterItem array, the EventColorsDomainModel and a component id. Callers probably hold their filters as a plain Object array, maybe from a list's toArray or from Java interop, so passing that array straight in would not type-check. I can copy it into a FilterItem[] with Arrays.copyOf and the array class. That fails with ArrayStoreException if any element is not a FilterItem, which I find acceptable because it exposes bad input early. I pass null for the trailing argument, as attendeesRoute does.

I put the new method after the attendees doc comment. That leaves the comment sitting over the wrong method, so it still needs moving. The call sites in other files also need updating. A test should pin down that the action carries a FilterItem[] whose contents match the input, and that the colors and component id come through unchanged. It should also cover an empty array.